The item crack particle constructors still take the old Item2 type and look up their sprite through the item renderer's model mesher. Item types elsewhere in the codebase are now Block2, and callers such as the block dust factory now pass Block2. This class needs to follow the same conventions so that it compiles and renders the correct sprite for each id and meta.

Today ItemCrackParticle has three constructors, all typed on Item2. They chain down to the one taking an item and a meta value. That constructor sets the sprite from getItemRenderer().getModelMesher().getParticleIcon(item, meta) and then sets the colour channels to 1.0. The codebase is moving away from Item2. Item subclasses such as BoatItem and FluidBucketItem now extend Block2, and BlockDustParticleFactory builds its argument with Block2.getItemById. So this class has to accept Block2 or the call sites will not compile.

The change I'm making is the smallest that keeps things in line. I retype the item parameter in all three constructors and leave the chaining and the 0.10000000149011612 motion scaling untouched. The sprite lookup moves to the item renderer's getRenderCache(). CrackParticle and ItemSpriteRenderer use getModel there. Because this constructor carries a meta value, it uses getModelForMeta(item, meta) so that subtypes still get distinct icons. The five-argument constructor still passes meta 0.

Other places that create ItemCrackParticle probably need a look. A test should check that a dust particle for a given id and meta gets the same sprite as getModelForMeta would return.